The certificate grid on the driver's "my info" screen is still built with CertificationGalleryAdapter. It should use the project's general certification adapter instead, so the screen shows uploaded certificates the same way as the rest of the app, with only one adapter left to keep up.

Right now, when the certificate list refreshes, the screen sets tvAddMorePhoto to the upload_picture string if uploadedCertificates is empty. It then hands that list to gvPhotos through a new CertificationGalleryAdapter. That gallery adapter is probably being folded into, or renamed to, CertificationAdapter elsewhere in the project. This activity still uses the old class, so it has to switch to the new one or it will fall out of step. I keep the same constructor form, passing only uploadedCertificates, rather than adding anything specific to this screen. That keeps the call site minimal.

Before switching, I need to check that CertificationAdapter actually accepts that list type with a single-argument constructor. I also need to check that it works with whatever view gvPhotos is, since the name suggests a grid. Any other screens that still import the gallery adapter need the same swap. A quick check should confirm that an empty list still shows the upload_picture text and an empty grid. A non-empty list should produce one cell per certificate, with images loading as before.